The inserter method `insertSpecification` does not actually create a specification. It creates a content/revision row for an existing specification id. The name misleads every importer, panel and API handler that calls it. It should be renamed so the name says it writes specification content, which keeps callers from confusing it with the call that creates the specification itself.

In this importer, each of the three paths first obtains a specification id and then calls `ServiceLocator.getInserter().insertSpecification(...)` under the comment "insert spec content row". The returned value is stored in `insertedContentId`. Other callers do the same thing. CopyHelper stores the result as `insertedSpecificationContentId`, and CreateSpecificationPanel uses it as a version id. Both pass the parent id as the first argument, so the method clearly inserts a content row. Renaming it to `insertSpecificationContent` matches that behaviour. I prefer this to adding a wrapper, because a wrapper would leave the misleading name available for new callers.

The arguments, the return-value checks and the control flow all stay the same. Only the method name changes. The inserter interface and its implementation also need the rename, and so does every call site, including SpecificationImporter, ApiHandlers, DowngradePolicies, CopyHelper and the panels. A clean compile is the main test. Existing import tests should still show that one content row is created per specification.